The auth package has a class that holds one refresh token and encrypts or decrypts it for a request. It shares its name with the token repository in app.history. Code that uses both, such as AuthManager, has to spell out full package names, and readers mix the two up. The single-token class should get its own clear name, and token handling should work exactly as before.

Right now auth.RefreshTokenStore is a value object. It keeps the plain token and its UTF-16LE encrypted request form, and it registers its own XML aliases. Separately, app.history.RefreshTokenStore is a singleton repository that AuthManager keeps in its tokenStore field. Because the two share a simple name, AuthManager qualifies every map declaration, parameter and return type as auth.RefreshTokenStore. The name "Store" also suggests the value class persists things, which it does not. I'm renaming the value class to RefreshToken and leaving the repository's name alone, since the repository really does store tokens. Renaming that one would be a wider change to a class that is already named correctly.

Every user has to move with it. That means AuthByRefreshTokenTask, ExpireRefreshTokenTask and GetRefreshTokenTask, the two request-details classes, the two response classes (field, constructor, getter and setter) and AuthManager's map and token methods, plus any other users in the project. The unqualified HashMap type argument in putToken probably resolves because AuthManager sits in the auth package, but I should check that. I also need to check whether the XML aliases or the mapper come from the class name. If they do, the wire format could change. Tests should pin down a serialization round trip through registerAliases, plus an encrypt-then-decrypt run with one request key.